The call-for-help battle action has its tuning numbers written directly into the logic. One is the 0–255 roll threshold of 120 that decides whether help never arrives. The other is the party cap of 9 that stops a monster from summoning more allies. The same literals are scattered across other battle code. Balancing the game means hunting them down one by one. The goal is to have these values defined in one shared place so they can be tuned consistently.

CallHelp currently rolls Dice.isUpperHit255(120). A true result means help never came, and only a false result reaches the summoning branches. In each branch, the summoned-monster path and the regular Monster path, a new member is added only while monsterParty.size() is below 9. That 9 appears twice in this one method. Other battle files carry similar literals: the encounter threshold 30, the treasure bonus of 100, the boss and special monster IDs, and the material drop limit of 5. These are all game-balance constants buried in control flow. Changing the party cap means editing both branches and hoping nothing else uses its own copy.

I plan to reference constants on the shared MasterFixValue class. CALL_HELP replaces the 120 and MONSTER_PARTY_MAX_COUNT replaces both 9s, and I'll add the import. I prefer this to a private constant in CallHelp because the party cap is probably a global rule, not a CallHelp detail. Other battle code is moving to the same class at the same time. The comparisons stay strict (<), so the cap semantics are unchanged: at 9 or more members nothing joins. Behaviour should be identical as long as the constants hold 120 and 9. A test should pin that down: with a forced false roll, a party of 8 grows to 9 and a party of 9 does not change, in both branches.